The image-history list's diff callback overrides DiffUtil.ItemCallback with methods named only `a` and `b`. Nobody can tell which is the item-identity check and which is the content check. Give them the ItemCallback contract names, matching the other list callbacks, so the list-diffing logic is readable.

ImageHistoryDiffCallback extends DiffUtil.ItemCallback and overrides two methods whose names are unclear, `a` and `b`. From the bodies, `a` casts both arguments to ImageGenerationHistory and compares them with equals, so it is the content comparison. `b` compares only the two items' getUri values through Intrinsics.areEqual, so it is the identity check. The URI is what identifies a history entry, and full equality decides whether a rebind is needed. I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame and leaving both bodies alone. StringDiffCallback and ImageStyleDiffCallback get the same renames, so every diff callback reads the same way.

The thing to check is that these names really override the superclass methods. If DiffUtil.ItemCallback in this project still declares them as `a`/`b`, the @Override annotations will fail to compile. Callers probably use the shared INSTANCE through an adapter rather than calling these methods directly, but that still needs a look. A test should pin down behaviour. Two entries with the same URI but different other fields should count as the same item with different contents. Entries with different URIs should not count as the same item.